In the evaluation list adapter, the local TextWatcher is named with a capital letter, "Watcher", so it reads like a type name and breaks Java naming conventions. Rename it to a lowerCamelCase local name so the focus-based watcher attachment is easier to follow, with no change in behaviour.

Right now the adapter builds a TextWatcher in a final local called Watcher. It assigns it to mWatcher, adds it to edtContent straight away if the field already has focus, and adds or removes it in the OnFocusChangeListener lambda as focus comes and goes. The capitalised name looks like a class, which makes those add and remove calls harder to read than they should be. I'll rename it to watcher at its declaration and at every use: the mWatcher assignment, the hasFocus check, and both branches of the focus lambda. The lambda captures the local, so it has to stay final, or effectively final, and every reference has to change together or the code won't compile. I'm leaving the watcher body and the attach-on-focus logic alone. Nothing at runtime changes, so I don't need a new test. The existing behaviour still needs checking, though: a recycled row must not write its text into another row's bean.

This is part of a wider naming cleanup. Elsewhere, a vague lambda parameter and a local called lon get clearer names. So I'm keeping this change to a pure rename and not reworking how the watcher is managed. Folding a behaviour change into a naming pass would make both harder to review. While I'm here, I'll check that nothing else in the file shadows or reuses the name watcher in the same scope.